The request code in the student screens, starting with the exam schedule activity, is hard to read. The method passed to processRequest is a bare 1, so a reader has to know Volley's numbering to tell that it is a POST. Local names are misleading or inconsistent. There is a capitalised Headers map and a PARAMS argument. The exam loop calls its array "announcementArray", and the listener callbacks name their int parameter "tag". I want these screens cleaned up so the intent is obvious at a glance and the screens follow one consistent style. Requests, headers, parsing and error handling must behave exactly as they do today.

Right now getDataFromApi builds a HashMap called Headers with the client service, auth key, content type, user ID and access token. It logs only the key set and calls AppService.processRequest with the getExamSchedule URL, a literal 1 as the method, the content type string, the PARAMS body and an OnRequestCompleteListenerImpl. The success callback parses the reply and walks the "data" array under the name announcementArray, which matches some other screen's wording, since this one shows an exam schedule. Both callbacks name their first int "tag". It is probably the response code, though I still need to confirm that against OnRequestCompleteListener and AppService.

The main readability problem is the magic 1. In Volley, Request.Method.POST is that same value, so I'll import com.android.volley.Request and pass the constant. I won't add an app-level constant or change processRequest's signature. Both would spread the change into shared code, while the Volley constant is already the vocabulary the networking layer uses. The renames follow: Headers becomes header, PARAMS becomes postData, announcementArray becomes scheduleArray, and tag becomes responseCode. Renaming a parameter in an overriding method doesn't touch the interface contract, so the callers are unaffected.

Nothing about behaviour should move. The header keys and values, the logging of key names only, the URL, the content type string, the JSON parsing and the toast on every error all stay as they are. The error handler still shows invalidPassword whatever the cause. That is a separate problem and not something this cleanup should quietly fold in. The same pattern is copied in the downloads fragments and the fees activity, so I'll apply the identical renames and constant there. In the syllabus fragment that also covers params2, string and obj. In the fees activity the Gson result called productDetails becomes example, so every screen reads the same way.

For testing there's little new logic to pin down. A check that the request handed to AppService is a POST with the same five header keys, URL and body as before would confirm the constant really equals the old literal. A check that a "success" of "1" reply still fills the schedule list would guard against a missed rename in the loop. The main risk is a rename that misses one reference, and the compiler catches that.